The database helper's download-table methods have generic "task" names (insert, query, update, look up by key, delete). It is unclear that they work on download records. They should be renamed to say so, with every caller updated and behaviour left unchanged.

DownloadTaskDao extends DefaultTaskHelper and only forwards to KGDBOperation. getLength returns the long from insertTask. query returns the List from queryTasks with the same selection and args. supportsResume returns the boolean from updateTask. The mapping between the override names and the database operations is odd, and it is unclear why getLength inserts. Those names are overrides from DefaultTaskHelper, though, so renaming them would reach into the base class and every implementer. I keep the overrides as they are and rename only the KGDBOperation statics, so each name reads as a download-record operation.

The renamed KGDBOperation methods have other callers. MarketActivity and its method provider use queryTasks, getTaskByKey and deleteTask, and those call sites need the new names in the same pass. Probably other users exist too, and a project-wide search should catch them. Alongside this, the ServiceBridge and AppUtils call sites are moving to their renamed methods.

The compiler catches any stale reference. A test should check that each DAO override still reaches the same table operation with the same arguments and returns its value unchanged: the insert result, the query list, and the update flag.